The car-parks screen is moving to the shared list rendering, which pulls down to refresh and draws rows through the common row content. The driver routes test still finds the park by a per-row test tag that the new rows probably lack, so it would time out. The test should find and tap the park by what the user sees.

Today the test waits up to 5 seconds for a node tagged "car_park_102" and then clicks that tag. The tag comes from the Column that BriraLioScreen builds for each row, "car_park_${item.driverId}". BriraLioScreen is about to hand its list to renderMap and briraLioScreen, with rows drawn by LazyItemContent and taps sent through ValueHandler 27. That shared row code probably sets no such tag, and I need to check. Adding a screen-specific tag to shared row content would be the wrong fix, so the test should key on the park's displayed name.

I can replace the tag wait with the existing waitFor helper on the name. The click then targets onNodeWithText with substring = true, because the row text likely holds more than the name. If two nodes match, the click throws, so the name has to be unique on screen. The rest stays as it is: balances and "total" checks, the 500 ms pause for agreement statuses, the conditions dialog, and the offer intent. The test must still prove that tapping a park opens its dialog and that the offer link fires.